The JSON wrapper classes expose accessors under single-letter names such as c, a and e. Callers like the weather feed are therefore hard to read and easy to get wrong. Those accessors should carry descriptive names that match the org.json methods they wrap, with parsing behaviour left unchanged.

Right now the weather constructor reads the "periods" array with weatherJson.c, counts it with samples.a(), and pulls "hour", "temp" and "type" with sample.e. It works, but nothing at the call site says that e is a strict int getter that throws JSONException. Nothing says that c is the throwing array getter and not the optional one, h. Because JSONObject has overloaded a for the key check, an optInt with a default and an optBoolean with a default, those call sites are easy to misread.

I am renaming the wrapper methods after the org.json calls they delegate to: getJSONArray, getInt, optJSONObject, optString, has, optInt and so on. On JSONArray, a() becomes length() and the ForEach callback's a becomes accept. I prefer this to adding aliases, because aliases would leave two names per method. The duplicate m, which only forwarded to g, goes away. Every caller has to move over, including Club, Fixtures, OfferLocations and probably others. The compiler will catch any that are missed. Tests should pin down that strict getters still throw on missing keys, that optString still returns null for absent or JSON-null values, and that Weather still matches the rounded hour.